When the prepaid-card purchase help page fails to load, its WebView should show the existing "网络异常，请重新尝试" page, and the screen should title itself from the "TITLE" extra the same way the other back-button screens do. Without this, a failed load shows no clear error page.

The activity reads "TITLE" and "TARGET_URL" from its intent and loads the URL in a WebView with JavaScript enabled. The error page markup is held in NETWORK_ERROR_HTML, but the constant is private. The error handling now lives in a separate WebViewClient in another package. That client reaches the WebView through a static getWebView(activity) accessor, so it cannot see a private constant. I'll make the constant public rather than copy the HTML into the client, because two copies of the message would drift apart. The client loads it with loadDataWithBaseURL and a utf-8 encoding, which matches the charset in the page's meta tag.

For the title, I'll call setTitle(cardName), as BonusActivity and BonusExpireActivity do, instead of setActionBarTitle. One point still needs a look. setTitle also exists on Activity itself, so I need to confirm that BackActionBarActivity's version writes into its custom action bar and doesn't only set the window title. I should also check what happens when "TITLE" is missing and cardName is null.

A test should check two things. First, a received load error replaces the page with the network-error HTML. Second, the action bar shows the passed title.